The recording player for a single note is too bare. Today it shows only the label, a Play/Pause button, a Rewind button, a delete icon and a close icon, all in one row. There is no way to see where playback is or to jump to another point in the note. It should show the same recording sheet the app uses elsewhere: the title, a position slider with times, rewind, play/pause and delete. The close button should stay. The player should feel complete and consistent with the rest of the app.

RecordingPlayer sets up its own `ready`, `playing` and `position` states. It prepares the MediaPlayer in a DisposableEffect that is released when the note closes. Then it lays out a Row by hand. The Play/Pause and Rewind buttons each wrap a `PlaybackAction` and are enabled only while `ready` is true. Delete goes through `P.N2_2.h` with `IconStyles.deleteStyle`, and close is an IconButton. Nothing reads `position` for display, so the user cannot see or change where playback is.

`app.viewer.ModalContent` already draws this sheet in branch 2: the title, the position slider and times, rewind, play/pause and delete. I would rather call it than rebuild the slider and time formatting in this function. Its branch-2 constructor currently takes a `RecordingAudio`. I'll switch it to `Recording` so I can pass the note straight through. It uses `PlaybackAction` as an `S5.a_2`, so that class must implement `S5.a_2` and forward `a()` to `invoke()`. The delete argument is an `S5.a_2` too. I'll wrap `onDelete` in a lambda that returns the unit value. I render the sheet through `.h` with `ColumnScopeInstance.INSTANCE` and the current composer, and keep the close IconButton after it, because the sheet has no close control. The preparation effect stays as it is.

Two things need checking. ModalContent treats `pageState` as a Number, so `position` must still hold one. The layout also changes from a Row to the sheet's column, which may need a look where the player sits. A test should confirm that the controls stay disabled until the player is prepared. It should check that moving the slider seeks and that rewind returns to the start. It should also check that delete calls `onDelete` exactly once and that close still calls `onClose`.